Several UI tests flip a labelled switch by reaching into the screen tree by hand and then settling. Each does this its own way, and one keeps a private helper for it. The switch should be a single shared test action, like tapping or typing. It should also wait until the switch is on screen, so tests stay short and consistent.

Right now MotionNotificationTest calls ScreenTree.toggle on ScreenTree.rootOf(controller.get()) and then settle(), and ParkGuardTest does the same with fully qualified names. AppSettingsTest has a private toggle(label) with that same body. None of them goes through whenShown, which the base class's type action already uses. So a toggle can fire before its switch appears, for example right after navigating with tap("تنظیمات برنامه"). That makes the tests brittle and repetitive.

I'll add a protected toggle(label) to AppTest, shaped like type: it wraps the ScreenTree call in whenShown and then settles. Then I'll delete the private copy in AppSettingsTest so it uses the inherited one, and switch MotionNotificationTest and ParkGuardTest over to it. That leaves the ScreenTree import in MotionNotificationTest unused, so it goes. The assertions stay as they are: the motion notification is null after the switch goes off, and the park guard shows its disabled message. Other test files may also hand-roll the toggle and are worth a look.